The withdrawal response callback, like the other network callbacks in this package, implements an opaque interface `b.a.b.p.b_2` with a method `a(Object)`. That makes it hard to read and maintain. It should implement the real Volley string listener type, with its proper method name and String argument.

Right now `WithdrawResponseListener` implements `b_2`, imported from `b.a.b.p`, and overrides `a(Object response)`. The first thing it does is cast the response to String and parse it as a JSON object to check the "message" field. What that interface is supposed to be is unclear from its name alone. The way it is used, as a callback that receives a string body, strongly suggests Volley's `Response.Listener<String>`. So I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<String>`, and renaming the override to `onResponse(String response)`. The body stays the same. The `(String)` cast is now redundant but harmless.

This can't be done for this one class alone. Every callback in the package shares the same interface, including the sign-in, sign-up, redeem and no-op listeners, so they all move together. Any code that builds requests with these listeners probably also needs a look, to make sure it expects Volley's listener type. A useful test feeds a JSON string with message "Submitted" into `onResponse` and checks that the success path runs.